The generated binding classes, starting with the combinations item binding, use unclear short names for the view-mapping helper and for their overrides. These do not match the data binding runtime's API, so field changes, variable setting through setVariable, and a full invalidateAll refresh are not reliably wired up. Each binding should plug into the standard runtime so that rebinding behaves correctly.

CombinationsBinding builds its three-slot view array through ViewDataBinding.W. It also overrides X(localFieldId, fieldId, object) and b0(variable), and those names are unclear. The b0 override casts the value to CombinationItem, sets dirty bit 0b1, notifies property 2 and requests a rebind. I want these to line up with the runtime's real hooks. The constructor calls mapBindings(bindingComponent, root, 3, null, viewIdMap). The field hook becomes onFieldChange(localFieldId, Object object, int fieldId), with the object in the middle, and it still returns false. The variable hook becomes setVariable(int variableId, Object variable). I keep its body, so it ignores variableId and throws ClassCastException on a wrong type, as its comment already says.

There is no invalidateAll yet, so I add one that sets dirtyFlags to 0b10L under the lock and requests a rebind, the same as HeaderBinding. I still need to check that the execute path treats bit 0b10 as a full refresh. Header, Profile and CurrentStep get the same renaming, and their LiveData uses change to getValue. A test should check three things: setVariable stores the item and returns true, a non-CombinationItem throws, and invalidateAll triggers a rebind.